A clip that was saved earlier cannot be opened on the animate screen. The screen only animates a new photo, so someone picking a clip from their saved clips cannot watch it again or get rid of it. Opening a saved clip should play it and offer a way to delete it, after which the screen closes.

The view state file models new work: an initial state, a Result that carries the produced content along with isSaved and closeAnimateEvent, and Sharing. AnimateEvent covers things like CheckAd, GetSimilarContent and Zombify, all for a fresh animation. Nothing in the model represents a SavedClip that already exists. The view model reads its screen arguments and only acts on CircularAnimateArguments, so a saved clip has nowhere to go. I will add a separate state that holds the SavedClip, not reuse Result. Result is built from AnimatedContent, with a local file and a mute flag, and it brings save and close-prompt behaviour that makes no sense for a clip that is already stored.

I will also add a delete event. The view model deletes the clip by its video URL through the saved clips repository and then emits NavigateBack. Back from the new state should navigate back directly, without the unsaved-clip prompt. The screen needs a new branch for this state, and AnimatedClip has to take a URL and a mute flag instead of AnimatedContent. The test should open the screen with a saved clip and check that the state equals the new state for that clip. Then it sends the delete event and checks that NavigateBack is emitted and that deleteByUrl received that clip's URL.